A stuck AI car should be put back on its last path gate as soon as that gate is off screen, so the player never sees the jump. Today it only warps when the gate is off screen both vertically and horizontally. A car stuck with its gate just above or below the view stays stuck, which stalls AI opponents in races.

In the stuck-recovery branch of Car's update, the code works out the gate's pathX and pathY. It then checks pathY against cameraY - 32 and cameraBottom + 32, and pathX against cameraX - 32 and cameraRight + 32. Both checks must pass, joined with &&. So a gate that is past the top or bottom margin, but still within the horizontal span, never counts as hidden. The car keeps sitting where it got stuck. The intent is "the player can't see the gate", and a gate is out of sight when either axis is outside the view plus margin. I'll change the join to ||. The current parenthesisation already groups the y test, then the x test, so no other regrouping is needed.

The new test in RulesTest sets up a stuck car 300 units off its last gate, with stuckCount and the other state the branch probably needs. It runs two camera positions with the horizontal span around the gate. First the gate is inside the vertical view, and the car must stay where it is. Then the camera is 300 lower, putting the gate off screen vertically only, and the car must move onto the gate. That pins down both the warp and the case where it must not happen.